In the match centre timeline, pulling down to refresh a match that hasn't started yet leaves the refresh spinner turning forever. The timeline does ask for data again and keeps showing the "no data" placeholder, but the spinner never goes away, so the screen looks stuck. Once the refresh finishes, the spinner should stop whether or not the match is pregame or has no data. A test should cover pull-to-refresh on a pregame timeline to make sure the spinner goes away.

In MatchCenterTimelinePageView, refreshUi hides mLoadingIndicator first and then branches. If mCurrentMatchData is null or isPregame(), it shows the placeholder and leaves the feed and adapter alone. Otherwise it hides mNoDataPlaceholder, sets the data on mTimelineFeed, notifies mMatchCenterTimelineAdapter, and only then calls mSwipeRefreshLayout.setRefreshing(false). So when a pull-to-refresh ends on a pregame or empty match, the only thing that clears the spinner is never called. The null case behaves the same way, because it shares that branch.

The fix is to stop the spinner at the top of refreshUi, next to where mLoadingIndicator is hidden, and remove the call from the data branch. That way both outcomes clear it. I could instead add a second setRefreshing(false) inside the pregame branch, but keeping both "loading is over" steps in one place is clearer and won't break if more branches are added later. Calling setRefreshing(false) when no refresh is running should do no harm, so ordinary refreshUi calls are fine. I still need to check whether a failed fetch ever reaches refreshUi. If it doesn't, the spinner could stick on errors too, and that is a separate problem.

For the test, in MatchCenterJobsTest, I'll open the match keyed "50-9-1", which is pregame. I'll wait until match_center_nfl_breakdown_view_no_data_placeholder is shown, then call setRefreshing(true) on the swipe layout and call onRefresh on the MatchCenterTimelinePageView found in the view tree. This mimics the user's pull. Then I'll wait until isRefreshing() returns false. That fixes the behaviour on exactly the pregame path the bug was on. The test needs the SwipeRefreshLayout and MatchCenterTimelinePageView imports.